The permission helper behaves correctly, but several methods are hard to read. Variables have vague names such as flag, shareSet, hasItem, resPkg, opr and tempPkgInfoList. There is a boolean that is only ever returned as false, an array that is initialised empty and then overwritten at once, and temporary booleans that just copy a value into a result. I want these methods cleaned up so the intent is obvious to the next reader. The behaviour must stay exactly the same: the same notice UI launches, the same permission states, and the same package-list lookups.

Today the request method keeps an int called flag. It is 2 when showDisclosure is set and 0 otherwise, and it becomes 1 when the app is not in the disclosure app list. It is passed to NoticeUIActivity.launchRequest and compared with 1 to force the notice UI. The name says nothing about what the value means, and the comments already describe it as the notice UI status, so I am renaming it noticeUiStatus. The values, the comparison and both launchRequest calls stay as they are.

In getPermissionState, the request-history SharedPreferences is held in shareSet and the looked-up boolean in hasItem. I am renaming these requestHistory and requested so that the check "not requested, so NOT_GRANTED" reads the way the nearby comment explains it. REQUEST_HISTORY_FILE, MODE_PRIVATE and the default of false stay the same.

hasForceDeniedPermission declares forceDeny as false and returns it at the end. The loop that stops at the first NOT_GRANTED_FIXED permission probably returns true directly, because forceDeny is never set anywhere I am touching. If it were assigned inside the loop, removing the declaration would not compile. So I am dropping the variable and returning false literally. That keeps the documented results, false for null or empty input and false when nothing is force-denied. I still need to check that the loop body really returns instead of assigning.

The disclosure-UI check is the longest method. It builds two package lists from string arrays. One is the base packages_with_installtime_permissions_grant array. The others are operator-specific arrays found through getIdentifier with "_" plus CA_TARGET.OPERATOR appended, and they are only read when the id is greater than 0. Right now tempPkgInfoList is set to an empty array and then immediately overwritten, and the loop variable is called tempPkg. I am initialising the array straight from getStringArray, naming it entries, and naming the loop variable entry. I am also renaming resPkg to resources and opr to operator. The split on "[|]" and the use of index 0 must stay the same, so an entry without a pipe is still kept whole. The identifier names and the "array" and "com.lge.internal" arguments must also stay the same. I considered extracting a helper for the three repeated parsing loops, but that is a bigger structural change. A rename keeps the edit easy to review, so I am leaving the loops inline.

Two places compute isNotInAppList by negating DisclosureAppList.isInDisclosureAppList, copy it into a result and then either break or return. One is the package-name match inside the disclosure check. The other is isNotInDisclosureAppList, which also declares a result that starts as false. I am assigning the negated call directly in the first place and returning it directly in the second. The arguments (context, creatorUserId from getUserId, and the package name) do not change.

Nothing outside this class should need to change, because no signature changes. The existing tests should pin down behaviour. The notice UI should launch with status 2 when disclosure is requested and the disclosure UI is needed. It should launch with status 1 for an app that is not in the app list even when all permissions are granted. The method should return false when nothing launches. hasForceDeniedPermission should give false for null, empty and all-granted input, and true when a permission is recorded as requested and no rationale is offered. The package parsing should handle entries with and without a pipe, and operator arrays that are missing.